On a small phone screen, when a party of eight picks a time and opens the add-guests section, the rows of guest fields fill the screen. The "Reservation Details" control below them then seems to fall out of reach. We want a regression test showing that all guest rows appear and that Reservation Details can still be reached.

This test class already drives the app through AppDriver. It picks values, waits for text, clicks list items and asserts views are shown. Nothing yet covers a large party on a short screen, where the guest rows could push the details control out of reach. I will add a test pinned to a small screen with the Robolectric qualifier w320dp-h470dp. The test picks index 7 on picker_persons and waits until txt_info reads "Pick a time to reserve a table for 8.". It clicks the first entry in listReservations, waits for imgBtnAddGuests and clicks it. Then it waits for lin_add_guests_root.

The test should pin down two things. First, the root holds 7 children, which is probably one row per extra guest besides the person booking. Second, txt_load_reservation_details with the text "Reservation Details" passes AppDriver.assertShown. I am reusing that helper rather than writing my own visibility check, so the test means the same thing as the others. Whether assertShown scrolls the view into place or only checks that it is on screen still needs a look.